The health file has no coverage for a sleep reading that comes back from the server with a score and a result but with an empty set of ranges. That is a real case: sleep often has no ranges configured. On the health index details screen, reached from the health file's index-detail link, such a reading should still appear as a single row. The row should show the index name with its value, like "睡眠  7小时30分钟", and the result "(正常)". A regression test should hold that behaviour in place so a later change cannot quietly break it.

The health file tests already drive several flows end to end. They record a backend response with JobSteps.record, open HealthFileMainActivity through navigation with a HealthFileTempReq, then follow the started activities under Robolectric. Nothing exercises HealthIndexDetailsActivity yet. This is the one place where an index row's ranges matter. A sleep reading with dataType 5 carries val1 as a duration string and rule3Exp as a nested JSON string whose rule3Exp array is empty. Any code that reads the first range, or builds a range bar from that array, could fail or drop the row. I have not checked whether the adapter handles the empty array; that still needs a look. I only want the screen's behaviour pinned down, and no production code changes here.

I will add the test beside the others in this class and reuse their pattern rather than calling the adapter directly. Going from the host activity to HealthFileMainActivity, pressing R.id.tv_healthIndexDetail, and building the next started activity covers the real request and parse path. That includes the escaped inner JSON for rule3Exp, which a unit test on the adapter would skip. The record has userId "1001", so it must match crruentSelectUserId, or the screen would probably ask for a different user. I need the HealthIndexDetailsActivity import. RecyclerView and TextView are probably imported already for the other tests, but I should confirm.

The test waits with JobSteps.waitFor until rv_index has exactly one item, so a dropped row or a duplicate both fail. Then it takes the single row from JobSteps.rows. It checks tv_indexNameValue for the name and value joined by two spaces, and tv_indexResult for the result in parentheses. Those two strings are the user-visible contract for a reading with no ranges. The score is present in the data but not asserted, because how it is shown is not what is being guarded.